The custom views read their XML attributes by raw positional index, so the switch button takes width and height from positions 0 and 1 of its styleable. Reordering or adding an attribute in the declaration would silently feed the wrong values into the views. The attribute reads should follow each attribute by name. The touch handling should also drop leftovers such as an unused press-time value and unclear local names, so the code stays easy to maintain.

In the constructor, UISwitchButton obtains a TypedArray for R.styleable.SwitchButton and calls getDimensionPixelSize(0, 0) and getDimensionPixelSize(1, 0). Those indexes only line up with sw_width and sw_height while the declare-styleable keeps that order, and nothing checks it. I'll pass the generated R.styleable.SwitchButton_sw_width and R.styleable.SwitchButton_sw_height constants instead, so aapt resolves the index and the XML order stops mattering. I'll also rename the terse "ty" to typedArray. SettingItem has the same positional pattern, so its readAttributes gets the same treatment with the setting_item_* constants. Its comment about index order then no longer applies. I'm also renaming its bindViews to applyAttributes, which describes what that method actually does.

In onTouchEvent, ACTION_MOVE computes a "time" value that is never used, so I can delete it without changing behaviour. ACTION_UP's "time1" becomes pressDuration. The tap test stays dy < touchSlop && dx < touchSlop && pressDuration < pressTimeout, so the toggle-versus-drag decision is unchanged. The 82:50 sizing fallback still gets 0 when an attribute is absent, because the default argument is untouched. If the styleable order today matches those indexes, layouts should inflate with the same sizes and texts as before. A test should inflate a switch with explicit sw_width/sw_height and a SettingItem with all five attributes set, then assert that each value lands on the right field.